InnerTubeRequestClient offers no way for other components, such as a new InnerTube service, to fetch InnerTube requests through it directly. The client should expose a reusable fetcher, built from its own call factory and executor, whose responses are LikenessResponses, just as execute returns.

Today InnerTubeRequestClient keeps its CallFactory and CallExecutor private and offers only its own entry points, such as execute. A new InnerTubeService holds the client, its executor and a clock, and it needs a fetch path it can use through the client. I will expose one public final ProtoFetcher field on the client instead of making the factory and executor public. That way every caller shares the same wiring, and nobody rebuilds a fetcher on their own with a different response prototype.

I build it in the constructor after callExecutor is assigned, from callFactory, callExecutor and LikenessResponse.DEFAULT_INSTANCE, with null for the last two arguments. I still need to check what those two nulls mean to ProtoFetcher. The field doc should say the responses are LikenessResponses, as with execute. The other constructor probably also has to assign the final field, so I need to check that it compiles. A test should pin down that fetcher parses responses as LikenessResponse and goes through the client's own CallExecutor.